The generated binding for the level 4 fragment depends on two helpers with unclear names: it implements the interface a_2 and finds each child through H_2.g(id, rootView). Nothing else in the app can use it as a standard AndroidX view binding, and anyone reading it has to guess what those helpers do. It should implement the standard ViewBinding contract and use the standard child lookup. The views it requires, the order it checks them in and how it fails should all stay the same. The sibling level binding classes need the same treatment so they stay consistent.

Today FragmentLevel4Binding declares that it implements a_2, and every lookup in bind goes through H_2.g(id, rootView). Inside the labelled missingId block it assigns id first, looks the view up, casts the result, and breaks out on null. Ten children are stored as fields before the textView run: two ButtonCustom, three AppCompatImageView and five LinearLayouts. Three more LinearLayouts (2131296884, 2131296889, 2131296891) and a Toolbar are only checked for presence and then dropped. After those come twenty-six TextViewCustom children, textView1 through textView26, looked up in string-sorted order, so textView10 through textView19 come before textView2.

The problem is not the lookup logic but what it is written against. Neither a_2 nor H_2.g says what it is, so the class does not fit anything that expects an AndroidX ViewBinding. A reader can only infer from the call sites that H_2.g is a find-child-by-id helper that returns null on a miss. AndroidX already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById, which returns the matching descendant or null.

I could keep the helpers and only rename them, or wrap them in an adapter that implements ViewBinding. That would still leave a private copy of something the library ships, and the level 2, 3 and 5 bindings use the same or similarly named helpers. It is simpler to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call the library directly everywhere. The one mechanical trap is argument order. H_2.g takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them. Because both are an int and a View, a missed swap would not compile, which helps.

The behaviour has to stay identical. The id is still assigned before each lookup, so the missing-view error names the right view. The lookup order is unchanged, so when several views are missing the same one is reported. The presence-only checks for the three unkept LinearLayouts and the Toolbar stay. If the layout drops one of them, bind still fails even though no field holds it. The cast is still applied to the lookup result before the null test. A child with the right id but the wrong class therefore still throws ClassCastException rather than the missing-id error, and I should not fix that here.

Beyond this file, the same swap applies to FragmentLevel2Binding, FragmentLevel3Binding and FragmentLevel5Binding. Level 5 uses differently named helpers, binding.ViewBinder and views.ViewFinder.find(id, view), with the same reversed order. I need to confirm that the method this class already provides for its root meets ViewBinding's getRoot contract. I also need to check that the viewbinding artifact is on the module's dependencies. It probably is, but it needs a look. Once nothing references a_2, H_2 and the other helpers, they may be removable, which also needs checking.

A test should inflate the level 4 layout and bind it, then assert that every stored field is non-null and is the expected view. It should also remove textView2 while textView1 through textView19 remain, and check that the reported id is textView2's. Removing only one of the unkept LinearLayouts should still make bind fail. Giving a stored id to a view of the wrong type should still throw ClassCastException. Finally, a Level4 binding should be assignable to ViewBinding.